The verify-pages test checks that both the identity and the income photo were uploaded by counting profile values that contain "/cdn/" and expecting exactly two. Any other CDN-backed profile field can break it. It should check that those two photo fields hold uploaded URLs, and show the profile when it fails.

Right now the test uploads a picture on the identity page and then on the income page. Then it waits until the profile from me.server.profileOf(me.uin) has exactly two values containing "/cdn/". That count ties the test to the whole profile. If any other field also points at the CDN, the count becomes three and the await never passes. If one photo lands in the wrong field while another CDN value shows up, the count can still reach two and the test passes anyway. When it fails, the message says nothing about what the profile held.

I'll check the two keys directly: 43 for the identity photo and 44 for the income photo. Each must contain "/cdn/". Wrapping each lookup in String.valueOf turns a missing key into "null", so the check just keeps polling and doesn't throw. I'll pass the profile's string form, taken before the await starts polling, as the assertion message so a failure shows what the profile held at that point. I'll add a comment saying what 43 and 44 mean.